In the app-open ad manager, the ad load that runs once the Mobile Ads SDK finishes initializing is an anonymous lambda inside loadAd. It cannot be called or tested on its own, and it should follow the same pattern as the other ad managers.

Today loadAd resets usingFallbackAds and then calls initialize with an inline lambda. That lambda sets isLoading to true and calls loadAdWithUnitId with APP_OPEN_AD_UNIT_ID, false and the caller's callback. A comment explains that isLoading is set only when the initialization callback runs, not when loadAd is called. Because the load exists only as a closure, nothing can run or check that step except through a real SDK initialization. The interstitial, native and rewarded managers are getting the same treatment: their post-initialization loads become named, @JvmStatic companion functions. I want the app-open manager to match them rather than invent a different shape.

I'll move the body into a companion function that takes the manager and the callback. It reaches isLoading and the private loadAdWithUnitId through that instance, which Kotlin allows from the companion. The lambda then only forwards this and the callback. The function returns Any, yielding Unit. The reason for that return type is unclear, but I'll keep it so the signature matches the sibling managers.

The behaviour has to stay exactly as it is. isLoading becomes true only when the deferred step runs, the primary unit is requested as non-fallback, and the callback is passed through untouched. The comment about when isLoading is set moves into the new function's KDoc.

A test should call the new function directly on a manager. It should check that isLoading becomes true and that the load targets the primary unit with isFallback false. It should also check that loadAd by itself leaves isLoading unset until initialization completes.